The trace detail model and its nested Attributes class still use unclear names for serialization: a one-letter class annotation, an opaque element type for the child serializer table, a map serializer built with a bare numeric flag, and a descriptor accessor named e(). Readers cannot tell from the source what the class is or how serviceExecutionTimes is encoded. I want these to read as the standard Kotlin serialization library's public types and accessors, matching the other wire models. The encoding, the required-field checks and the failure behaviour must stay the same.

Right now TraceDetailResponseGenerated and its nested Attributes are marked with @g. Attributes keeps childSerializers as a pw.a_2 array. Slot 0 is null because trace names its own serializer. Slot 1 is a D_2 built from r0_2.a, u_2.a and a trailing 1. When the seen mask lacks bit 0 or bit 1 (mask 3), both constructors call b0_2.k with the serializer's e() result and then throw null. I plan to treat D_2 with flag 1 as the insertion-ordered map serializer, and d_2 with 0 as the list serializer, as the sibling models do. That reading is an inference and I still need to confirm it before relying on it.

I will annotate both classes with @Serializable and type the table as KSerializer[]. Slot 1 becomes a LinkedHashMapSerializer over the same key and value serializers, and the error paths pass getDescriptor(). I considered keeping the old types and adding comments, or adding aliases around them. Both options leave the unclear names at every use site, so I am not taking either. The helpers b0_2, r0_2, u_2 and the uw.d_2 import stay as they are, which keeps this change to the names that have clear public equivalents. Cluster, ClusterRequest, IncidentServiceConfiguration, TraceFacetValuesResponse and TalviNiaConfigResponseMetadata get the same treatment so the models stay consistent.

I still need to check that TraceDetailResponseAttributesSerializer and TraceDetailResponseGeneratedSerializer actually expose getDescriptor(). Otherwise the error paths won't compile. The D_2 import is removed once nothing refers to it. A test should round-trip an Attributes value and check that serviceExecutionTimes keeps its key order. It should also check that input missing either required field still fails, and that the failure reports the correct descriptor.